Several list adapters and database helpers carry names copied from other screens. The privacy-policy adapter's list getter is called getCurrentFAQList, its add parameter is faqPoint, and its bind holder is myWarnungenHolder. The same leftovers show up in the Impressum, FAQ and warn-type adapters and in Database. This misleads anyone reading or calling the code. Names should match what each class actually handles, with no change in behaviour.

DatenschutzAdapter holds a list of DatenschutzPoint. Its getter returns the live list but is named getCurrentFAQList. addItem takes a parameter named faqPoint, and onBindViewHolder calls its holder myWarnungenHolder. None of these relate to FAQs or warnings. They were probably copied from another adapter and never renamed. The bind logic is right: title visibility is reset on every bind, GONE when getTitle() is null and VISIBLE otherwise, then the title and description are set. I keep that logic exactly as it is and only rename: getCurrentDatenschutzList, datenschutzPoint, and holder.

The parameter and local renames cannot affect callers. The getter is public, though, so I have to search the project for getCurrentFAQList calls on this adapter and update them. The Impressum adapter's getter gets the same treatment, and the FAQ adapter keeps its own name. While I'm here I also fix the sibling leftovers. MyWarnTypesAdapter.LocationsHolder becomes WarnTypesHolder. In Database, the aWarnmeldungen locals and oImpressum inside the Datenschutz query get proper names. hasInAllLLocation becomes hasInAllLocation, including its call site and comment, and any other callers still need checking. No new tests are needed. A build is what pins this down, and the existing screens should render exactly as before, including rows without a title.